When a user leaves the match screen, its Firebase-backed list keeps its database listener attached. The listener goes on receiving updates for a view that no longer exists. Also, when building that list fails (for example, a user's age is missing or not a number), the list simply stays empty with no trace of why. The listener should stop when the screen's view goes away, and the failure should leave a visible trace in the log.

In MatchFrag, firebaseRecyclerview reads a user's age, country and sex from a snapshot. It calls Integer.parseInt on the age and then builds MatchRecyclerAdapte and sets it on rcvUsersMatch, all inside a try block. The catch is empty, so a bad age leaves no adapter and no clue. I'll log the exception message with Log.d under a "MatchFrag" tag. That keeps the current behaviour (empty list) but makes the cause findable. The comment above parseInt needs to say "logs" instead of "swallows".

The adapter is a FirebaseRecyclerAdapter, which listens on its query until cleanup() is called. Nothing calls it today. I'll override onDestroyView and call cleanup() there, guarded by a null check, because the adapter is never assigned if the parse failed or the snapshot never arrived. I'm choosing onDestroyView over onStop or onDestroy because the adapter belongs to the view. OnlineFragment and SearchbyUsernameActivity get the same treatment for their adapters. A test should confirm that the listener is detached after the view is destroyed, and that a non-numeric age produces a log line rather than a crash.